The group chat history adapter, and the one-to-one chat adapter next to it, spell "portrait" as "Protrait" throughout. That covers the public static fields for the user's own cached portrait URL and bitmap, the private method that binds a portrait to a row, and several local variables. Other classes reach into those static fields by name when a user info update arrives or when the user changes their avatar. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

The group history adapter keeps two public statics, `myProtraitUrl` and `myProtraitBitmap`, as a cache of the logged-in user's portrait that all instances share. The constructor resets both, and `onDestroy` recycles the bitmap and nulls both fields. A private `setProtrait` method binds the portrait for each row. For outgoing rows it reads `user_portrait_base64` from the `login_info` preferences. If that value is present, it decodes the bitmap once, compresses it to 60 dp and caches it. Otherwise it lazily reads and caches `user_portrait_url` and hands it to `ImageloaderHelper`. For incoming rows it looks up the sender's thumbnail in `groupUserInfoData`, held in a local `friendProtraitUrl`, and asks `GroupUserInfoHelper` to fetch the info when that thumbnail is empty.

Nothing here is functionally broken. The issue is the consistent misspelling "Protrait". A search for "portrait" misses these identifiers, while the resource they pair with (`R.drawable.default_portrait`), the image view (`imgPortrait`) and the preference keys are all spelled correctly. I want one spelling across the codebase.

I'm treating this as a pure rename with no logic change. I could wrap the statics in accessors while I'm here, since outside classes poke them directly. That would widen the change and mix a refactor with a spelling fix, so I'll leave the public static shape alone and only change names. The string literals must not change. The preference keys `user_portrait_base64` and `user_portrait_url` are already correct, and renaming stored keys would orphan existing data. Broadcast action strings like `Userinfo_UpdateMyPortrait` are also left alone.

Because the statics are public, renaming them breaks every external reference. The chat activity sets `MsgHistoryAdapter.friendProtraitUrl` and `myProtraitUrl` when user info arrives, and clears `myProtraitBitmap` on the avatar update broadcast. So the one-to-one adapter needs the same rename. The group chat fragment clears `GroupMsgHistoryAdapter.myProtraitBitmap` on the same broadcast. The Chinese comment in the activity that names the bitmap field should be updated too, so it stays accurate. I still need to grep the whole project, including other adapters, layouts using reflection-style names and any string-based lookups, for leftover "Protrait" occurrences. Any remaining external reference would fail to compile.

For edge cases I only need to preserve existing behaviour. Nulling `myPortraitBitmap` from outside must still force a re-decode on the next bind, because the lazy null check keeps the same meaning. `onDestroy` must still recycle before nulling. The unknown-member path must still trigger a fetch instead of setting an image. None of this changes under a rename, but I'll check that the `if`/`else` structure comes through untouched.

A test mostly comes down to compilation and a behaviour check. The project has to build with no references to the old names. A small test could set `GroupMsgHistoryAdapter.myPortraitBitmap` to null after binding, rebind an outgoing row, and confirm the bitmap is recomputed from the base64 preference. Another could confirm that `onDestroy` leaves both `myPortraitUrl` and `myPortraitBitmap` null. Manually, changing the avatar in the app should still refresh the portrait in both one-to-one and group chats.